The factory shares one static WebDriver across all its getters. When a caller asks for a different browser type, the shared driver is replaced, but the browser it held is never closed. Each switch leaves an orphaned browser window and driver process running until the JVM exits, and a test suite that moves between Chrome, headless Chrome, Firefox and Safari piles these up. Replacing the driver should also shut down the one it replaces.

The factory has a single static `webDriver`. The field's comment says it is reused only while it is of the requested type and replaced otherwise. The Firefox getter shows this: it returns the existing driver when it is already a `FirefoxDriver`, and otherwise it builds a new one and assigns it. The Chrome, headless Chrome and Safari getters assign a freshly constructed driver in the same way. In every case the old reference is overwritten without `quit()`, so the previous browser session stays alive with nothing left to reach it.

In each getter I'll keep the old reference in a local, construct the new driver, and only then call `quit()` on the old one if it was non-null. I quit after construction and not before it on purpose. If the new constructor throws, for example because the driver binary fails to start, the assignment never happens. `webDriver` then still points to a live, usable session, and nothing has been torn down for no gain. The quit also happens before `configureBrowse` or the headless timeout setup runs on the new driver, so a failure there does not stop the old session from being closed. I'll also amend the field's comment to say that replacing the driver quits the one it replaces.

A test should check three things. Switching types, such as Firefox then Chrome, calls `quit()` on the earlier driver exactly once. Asking again for the type already held, which the Firefox path shows, quits nothing. A constructor failure leaves the previous driver both assigned and unquit. Real drivers make this awkward, so the test probably needs to place a stub in the static field.